Across the home-screen adapters, the second parameter of `convert` has a different name in each one: `s` in some, `carBean` in another. The names say nothing about the bound object, and `carBean` is simply misleading. Give every adapter one clear, consistent name for the bound item. Behaviour must stay exactly the same.

In `XHomeShortAdapter.convert` the bound `HomeEntry` arrives as `s`. That reads like a string and tells a reader nothing. The method reads `s.img` for the icon, `s.name` for the title, and `s.num` to pick the column count, which defaults to 4 when it is zero. Sibling adapters have the same problem: `XHomeImgListAdapter` also uses `s`, and `HomeMsAdapter` calls a `SaleList` `carBean`. I'll rename the parameter to `item` in all of them. That matches the usual naming for a `BaseQuickAdapter`'s `convert`, and the same name in every adapter makes them easier to compare.

This is a local rename only. Every read of `img`, `name` and `num` moves to `item`. The zero check, the default of 4 and the width arithmetic stay as they are. Parameter names are not part of the override signature, so callers and the base class are unaffected. No new test is needed. The code should still compile, and the existing screens should render the same as before.